The layer info dialog shows wrong or missing details for WMS layers. After a capabilities document is read, a layer's id is replaced by its abstract text. The document's title is replaced by the version number. The service contact e-mail does not reach the field the dialog reads. Layer bounding boxes come out with the Y values swapped. Any failure other than a parser-configuration error escapes the reader. Requests also always go to the literal capabilities URL, ignoring the server configured for that host. The dialog should show the correct service name, contact mail, layer name, abstract and CRS list.

Right now the reader opens the capabilities URL exactly as given and only catches ParserConfigurationException. Several SAX branches write into the wrong fields. A layer's Abstract goes into currLayer.id, which wipes out the identifier the dialog uses to look up the layer. The root element's version attribute goes into capabilities.title. The contact address is assigned to contactEmail. In the BoundingBox branch, Filter is built as minx, maxy, maxx, miny, but Filter's constructor expects minX, minY, maxX, maxY, so every box is flipped vertically. The CRS id for the box comes from BboxCalculator.crsLookup.findId, which no longer matches how the document model resolves CRS strings.

The fix is to give each value a home of its own instead of overloading existing fields. The Abstract goes to the layer's abstractText, the version to capabilities.version, and the mail to service.contactMail. I still need to check that version and contactMail exist on the model. The Filter arguments follow the constructor's order, and the wrong comment about the order gets corrected with them. For the CRS id I use CacheDirProvider.normalize, the same call CapabilitiesDocument now uses for its support checks. Its name is unclear for this job, but the two places should agree, and its result probably feeds Filter's Int crsId. XmlBuilder.detectEncodingFromUrl becomes a direct call rather than going through instance.

The URL goes through HostSettings.resolve before it is opened. That probably lets a host such as the geo.admin one be pointed at a configured server, which the test uses to reach a local stub. result.url keeps the caller's urlStr, so lookups by the original address keep working. The catch widens to Exception. The ClassCastException that the existing comment warns about for non-http schemes is then logged like any other failure instead of propagating, and the same goes for I/O and number-format errors from the bbox attributes.

A dialog-level test against a WMS stub should pin the service name, the contact mail, the layer name and abstract, and a CRS set inherited from the root layer. A second case should cover an unknown layer id: the dialog falls back to the root layer's title, shows "not available" for the name, and can hide the service group.